ImageParams offers no way to choose a drawable to show while an image is still loading. Callers want to pass a placeholder resource id through the same fluent builder style, using any of the names they would naturally reach for, such as setPlaceholder or setDefaultImage.

ImageParams is an abstract builder with final fluent setters, and setSampleSize returns the same ImageParams. I want a placeholder option that chains the same way. Because callers coming from different loaders expect different names, I plan several thin final methods, setDefaultImageRes, setDefaultResource, setDefaultResId, setDefaultImage and setPlaceholder. Each one forwards the resource id to a single entry point, so there is one code path rather than five stored copies. I am not adding a dedicated field. The value goes through setSampleSize, and a doc comment records that the sample size field holds the drawable. I am unsure this is right, and it needs a look before I rely on it. A real sample size and a placeholder would overwrite each other. Any code that reads sample size to decode bitmaps would also get a resource id.

I am placing the new methods just before getFilePathObject. That method's existing doc comment, ending in "@return 本地文件", then sits above the new methods and no longer directly precedes it, so I need to check which method each comment documents. I also need to check how the loader consumes sample size, and whether subclasses or callers set it separately. A test should show that each alias returns the same instance, and that all five store the same value. It should also show how a placeholder set alongside an explicit sample size behaves.